On the room passcode screen, the clear button in the passcode field and the Next button reach their handlers through shared click-listener classes picked by an integer kind code. Nothing at the call site says what a tap does, and the passcode field's cancel hook accepts only one of those shared classes, not an ordinary Android click listener. Each button should visibly lead to its own handler with unchanged behaviour. The passcode field should accept any standard click listener. The requirement list should move to the project's multi-type list adapter while still showing the passcode rules.

Right now `RoomPassCodeFragment` builds its requirement list on a `TypedItemAdapter` with a `PasscodeRuleAdapter` registered. The clear button gets `new ViewClickListener(this, 2)` and the Next button gets `new SecurityClickListener(this, 4)`. Both are generic dispatchers that switch on that number to find the real action, so reading the fragment tells me nothing about what a tap does. `ZMStandardEditText.setCancelListener` makes it worse, because its parameter and the field behind it are typed as `ViewClickListener`, so no plain listener can be passed in.

I'll widen `setCancelListener` and the `cancelListener` field to `View.OnClickListener`. Then I can pass lambdas that call `onClearClick(this, v)` and `onNextClick(this, v)` directly, and drop the two dispatcher imports. Those handler methods probably already exist as the targets the dispatchers resolved to, but I need to confirm their signatures. I'll switch the adapter field and its construction to `MultiTypeAdapter`. That only works if it offers `registerAdapterItem` the way the old one did, which also needs a check.

The setup order stays as it is: create the adapter and register its item type before `updateRequirements(false)` fills it, and assign `nextButton` before any text lands, because the text watcher reads it. `KindRunnable(this, 1)` stays.

The main risk is losing behaviour the dispatchers did for free. The `LineSwitchFragment` equivalent is inlining an `isRapidClick` guard, which suggests `SecurityClickListener` dropped rapid repeat taps. I have to verify that `onNextClick` does its own guard, or add one, so a double tap can't submit twice.

Any other caller of `setCancelListener` still passing a `ViewClickListener` keeps compiling only if that class implements `View.OnClickListener`, so those callers need a look. Tests should cover three things: clear empties the input, Next submits exactly once on a rapid double tap, and the requirement list still renders its rules.